ActionHandler only implements Function4, so it cannot be passed where the UI code expects the project's four-argument callback interface. The payment-setup sign-in case also builds its state updater with kind 17 instead of kind 16. Both need fixing so these handlers can be wired into screens and the payment-setup flow updates the correct state.

Right now ActionHandler implements only Function4, and invoke switches on kind, casting target and extra per case. The screens I am wiring expect callbacks typed as cc.g_2, whose single method is n with four arguments, so an ActionHandler cannot be handed to them. Several sibling action classes are getting the same treatment with the zero-argument cc.a_2 and an a() method. I am adding cc.g_2 next to Function4 and not replacing it, because other callers probably still use the handler as a Function4. n simply returns invoke(obj, obj2, obj3, obj4), so each kind keeps a single body.

In the payment-setup case, after the email, password and pos checks, the StateUpdateAction is built with kind 17 around the MutableState in obj6. That selects the wrong branch of StateUpdateAction, and it has to be kind 16. I should confirm in StateUpdateAction what kinds 16 and 17 each write. A test should call the handler through n and check that it behaves exactly like invoke for the same arguments. It should also check that the payment-setup path updates the MutableState through the kind-16 branch.